The presenter that drives deleting videos from an album's list no longer matches the view that hosts it. It still talks to a view contract from the old `ui` package and uses method names the album video fragment does not provide. It also calls an old name on the background work helper. On top of that, the background delete task writes the deleted videos back through the cache's insert path instead of removing them from storage.

The presenter should build and work against the album video fragment as it is now. Deleted videos should stay gone after the task runs.

Today `VideoDeletePresenter` imports `ui.AlbumView2` and calls a set of methods on it. These include `getSelectedCount`, `getItemCount`, `setItemChecked`, `setDeleteButtonBackground`, `setDeleteButtonText`, `setDeleteEnabled`, `setCancelVisibility`, `setEditVisibility`, `setSelectAllChecked`, `updateEditMode`, `isSelectable`, `notifyDataChanged` and `setScanTip`. The fragment that actually hosts the album's video list, `album.AlbumVideoFragment`, uses a different vocabulary. The presenter also queues its icon update with `WorkManagerAgent.d`, while the sibling presenter and the convert task fragment are moving to `WorkManagerAgent.execute`. The presenter is wired to a contract nobody implements any more, and it probably does not compile.

I want a small interface in `app.view` that lists exactly what this presenter needs from the fragment. The presenter then calls only those methods. I could reuse the album-level contract that `AlbumPresenter` now targets in the `contract` package. It has overlapping names such as `getCheckedCount`, `setDeleteMenuVisibility` and `setWhiteLineVisibility`. But it also carries scan, header and empty-view concerns that this screen never uses, and it is implemented by a different fragment. A separate, narrower view keeps each presenter honest about its own screen.

Mapping the calls is mostly mechanical, but some meanings shift, so I follow the fragment's names rather than guess. `getSelectedCount` becomes `getCheckedCount`, `getItemCount` becomes `getVideoCount`, and `setItemChecked` becomes `setAdapterChecked`. `setSelectAllChecked` becomes `setAllChecked`, and `updateEditMode` becomes `setEditMode`. The old "edit" entry point is now `setDeleteButtonVisibility`. The bottom controls are `setDeleteMenuVisibility`, `setWhiteLineVisibility` and `setFooterVisibility`. The button colour, text and enabled state go through `setSelectAllColor`, `setDeleteVideoText` and `setSelectAllEnabled`. In `onItemClick`, the selectable check comes from `onItemLongClick(v)`; I keep the rule that a click plays only when the item is not selectable. The view offers no `notifyDataChanged` or `setScanTip`. So `onPostExecute` relies on `refresh()`, which hands `PendingVideos.videos` to `setVideos` and leaves edit mode through `setEditMode(false, true)`, and `onPreExecute` becomes empty.

The real behavioural fix is in `VideoDeleteTask`. After removing the videos from `m3u8Videos` and calling `removeAll`, it calls `VideoCache.getInstance().insertVideos(activity, videos)`. For a delete this looks like it persists the very rows it just dropped, so they would probably come back on the next load. It should call `deleteVideos(activity, videos)` instead. I still need to confirm that `VideoCache` exposes that method with this signature.

Some edge cases stay as they are. `deleteVideos` gates on the view's checked count, not on the list size, so nothing starts when nothing is checked. `setEditMode(true, …)` with zero videos only shows the `no_delete_videos` toast and returns. Leaving edit mode is always allowed. When the checked count is zero, `updateDeleteButton` sets `Color.LTGRAY` and the plain delete text and disables the control. Otherwise it sets `0xFFFF3B30` and "delete(n)". Select-all becomes checked when `getVideoCount()` equals `getCheckedCount()`. Beyond this file, `album.AlbumVideoFragment` has to implement the new interface, and any other callers of `WorkManagerAgent.d` need a look.

A test with a fake view should pin down several things:
- Checking items updates the button text to include the count, and it resets to gray and disabled at zero.
- Checking every item flips select-all on.
- A delete with nothing checked starts no task.
- Entering edit mode on an empty list only toasts.
- After a delete, the removed videos are gone from both `VideoCache` and the persisted store, and are not re-inserted.